The home-screen start test launches MainActivity and leaves it running once the assertions pass. Its composition stays alive, so frames from it can run inside whatever test comes next in the same Robolectric process, and that other test can break for reasons unrelated to its own code. After the test checks the home screen, the activity should be closed cleanly, so that no state from it carries into later tests.

Right now appStartsAndShowsItsHomeScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. The ComposeContentView under android.R.id.content keeps its composition, and pending frames or effects can still run on the main looper during a later test. The fix is to keep the ActivityController and, after the two text assertions, call pause().stop().destroy() on it, then idle the main looper once more so any disposal work queued by the destroy finishes inside this test. I prefer this to a shared teardown hook because the dispose belongs to the one test that starts the real app, and setup() already returns the controller. A comment should say why the close is there.

Closing the activity does not undo static state it set while running. The update check in AppUpdater keeps a lastCheck time that MainActivity probably touches on start, so the updater test in ApiRoadsTest has to reset that field by reflection before it calls AppUpdater.check. What matters is that each test behaves the same whether it runs alone or after this one.